The live room screen no longer builds against the classes that work with it. Several collaborators (the runnable that posts timer messages, the chat click handler that opens the gift panel for an own win message, the layout listener that closes the message input dialog) use activity members that are missing or have the wrong type. Other code also needs to open the room's report dialog and to reload the room after balance or VIP data changes, and the activity offers neither. The activity should expose what these callers expect, so the room screen builds and these flows work again.

The activity declares a few fields whose types no longer match how they are used. The countdown field `openCountdown` is typed as `OpenCountdownTask`, but it should hold the guard view, `RoomGuardView`. `delayedTask` is built as a `DelayedTask(6, this)`. Meanwhile `RoomMainRunnable` needs to post message 0 through the activity in its default branch, and it now does that with `activity.delayedTask.sendEmptyMessage(0)`. So `delayedTask` has to be a Handler-style type. I am switching it to `MessageHandler` and keeping the same constructor arguments, 6 and the activity, so it keeps dispatching the way the old task did. I should check that `MessageHandler`'s case 6 handles message 0 as the runnable expects.

Other callers use members that the activity does not declare at all. `MessageClickListener` assigns `activity.winView` to a new `RoomSendGiftView` and puts it in `giftContainer`, so the activity needs a `winView` field of that type. It must be public, because the listener lives in another class. `BaccaratClickListener` dismisses `presenter.activity.rankingSubscriber`. That is the message input dialog, a `KeyboardHidingDialog`, which now also implements `Disposable`: dispose dismisses it, and `isDisposed` reports whether it is showing. I am typing the field as the dialog class itself rather than as `Disposable`, because callers call `dismiss()` directly. Whoever opens the input dialog has to store it here. That call site still needs a look: the listener only checks that `presenter` is non-null, not this field.

Two entry points are missing. Other code wants to open a report dialog for the room. I am adding a static `showExposeDialog(RoomMainActivity)` that builds an `AlertDialog` into the existing `exposeDialog` field the first time and then shows it. Building it lazily and reusing it avoids stacking a new dialog on every tap. The confirm button goes through `eventBusAction(new ReportEvent(roomBean.getId()))`, so reporting reuses the existing event path instead of a second request path. Closing the dialog after a successful report is probably done in `showTips`, which I should confirm. I made the method static to match the nearby `requestHostCard(RoomMainActivity)` helper. I am also adding `refreshView()`, which just calls `loadRoomInfo()`. Reloading the room is the simplest way to bring the buttons in line with a new balance or VIP level, rather than patching individual views.

One edge case is that the report dialog reads `roomBean.getId()` when the button is pressed, not when the dialog is built. A reused dialog therefore reports the current room, as long as `roomBean` is set by then. `winView` is replaced on every matching click, and the listener empties `giftContainer` first, so old panels do not pile up.

Tests should cover these points. The runnable's default branch must reach `delayedTask` with message 0. `showExposeDialog` must create the dialog only once across two calls, and its positive button must send a `ReportEvent` with the room's id. `refreshView` must trigger `loadRoomInfo`. After dismissal, the input dialog must report `isDisposed()` as true.